When a player is killed by another player of the same camp and loses no camp score, the rest of the death handling is skipped. This happens when the victim carries the score-protect item (44165) or his camp-exp-not-lose flag is set. The killer then gets no PK count or lawful penalty, and the kill and death tallies may not be recorded. The protection should spare only the score: it uses up one item and sends its message, and every other death consequence still applies. Elemental weapon effects on players also need coverage for the resist item.

Inside the death task's faction branches, the victim's camp score is reduced by a configured percentage, but only when the score is positive and at least that amount. Inside that block there are two escape hatches. If `getCampExpNotLose()` is non-zero, a message is sent. If `checkItemX(44165, 1L)` finds a score-protect item, one is removed and a message names it. Both end with `return`. Because this is the task's `run`, that `return` leaves the whole death routine, not just the score deduction. Whatever bookkeeping comes after the faction section never runs for a protected victim.

The fix is to stop only the score step. The least disruptive way is to label the enclosing `if` as `scoreLoss` and turn each `return` into `break scoreLoss`. Control then falls through to the code after the block, exactly as it does when the score condition is false. I considered pulling the score logic into a helper that returns a boolean, or wrapping the deduction in an `else`. The same pattern is repeated for the opposing-faction case, the same-faction case, and again for the second faction config. A labelled break keeps every copy the same shape, and changes one keyword per exit without reindenting large blocks. I have to make sure every copy gets the same treatment, including the `ConfigFactionKill_2` blocks further down, or the bug survives in half the cases.

Edge cases stay as they are. The messages are still sent. Exactly one protect item is consumed, never more. When the flag is set, no item is taken, since that check comes first. A victim whose score is zero or below the threshold never enters the block, so nothing about him changes.

For the test, I extend the existing PK death scenario instead of writing a new one. Both players get a fresh `L1User_Power` with `set_c1_type(1)`, which puts them in one camp. The victim gets a score of 100 and one protect item. After the kill, his score must still be 100 and the item count must be 0. The killer's lawful must reach -10000, his PK count must be 1, and the kill and death counts must each be 1. I switch the wait to poll on lawful and then assert the PK count. Lawful probably lands later in the flow than the PK count, so waiting on it makes the later asserts less timing-sensitive. I keep the existing weapon-retained assertion.

The same test class should also cover elemental weapon power against players. The rule I want to pin down is that the resist item named by `ConfigOtherSet2.AttrReturn` spares the player who holds it, and nobody else. I still need to check the elemental code to confirm it looks in each affected player's own inventory. For the test, I keep the existing dagger row and register model rows for the protect and resist items. I give the attacker a wind-attributed weapon (kind 8, level 1) with a guaranteed roll and a 3-tile area. The target holds two resist items, and a bystander stands within range holding none. After one attack, the bystander must lose exactly 5 HP and the target must have one resist item left.

Then I switch the weapon to thunder (kind 128) at level 4 with a guaranteed roll and attack the bystander. His temporary graphic must become one of 3865, 3860 or 3872. That confirms a player without the item is transformed.